On the create-details screen, a failed video or audio upload, or a failed fetch of its upload token, leaves the screen stuck in "uploading". After that, releasing the post is refused, and the only way out is to leave the screen. The failure is also silent. Separately, when creating the post shell returns a non-success reply, the loading dialog stays open and the server's message never reaches the user. Failures should end the uploading state, tell the user, and let them retry or release.

Right now `isVideoUploading` is set to true before compression starts. It is cleared only by a video upload reply with code 0. `onFail` only logs and dismisses the loading dialog, so a network failure on the token request or the file upload keeps the flag set forever, and release keeps being refused. The audio side probably works the same way through `isAudioUploading`. I'll make `onFail` check the URL. A failure on `URLConstant.GET_PASS_TOKEN + "video"` or on a URL containing `URLConstant.PASS_FILE("video")` clears `isVideoUploading` and shows "视频上传失败". The "tape" token and `PASS_FILE("audio")` do the same for `isAudioUploading` with "音频上传失败". I'm matching on the URL rather than adding separate callbacks because `onFail` already receives the URL, and the success path probably routes by URL too. I use `contains` for the upload because that URL may carry extra parts. I still need to confirm that is how the requests are built. I'll update the comment at the compression site to match.

In the create-shell reply, the non-success branch currently does nothing. I'll dismiss the loading dialog, parse the reply as `BaseResponseBean`, and toast its `msg` only when it is non-null. A test should cover a failed video token, a failed video upload, and a failed audio upload, checking that release is allowed afterwards and the toast appears. It should also cover a shell-create failure that closes the dialog.